Customizer panel factories such as ImageStylePanelProvider still declare createCustomizerPanel as returning the concrete CustomizerPanel class from the propertyeditor package. This ties every factory to one implementation. The factories should instead return the customizer-panel interface from the customizer package, so callers depend only on the abstraction.

ImageStylePanelProvider extends AbstractMapLayerCustomizerFactory and overrides createCustomizerPanel(Object). The override returns com.luciad.lucy.gui.propertyeditor.CustomizerPanel, a concrete type, even though the factory contract lives in com.luciad.lucy.gui.customizer. The plan is to make ILcyCustomizerPanel the declared return type across the factory hierarchy. Once that is done, any override that still names CustomizerPanel either narrows the type for no reason or, if the interface method's return type changes, drifts from the base contract. The fix here is a signature and import swap. The body stays the same: it counts panels, inspects the first StyleLayerBinding, and handles the array case. Whatever it builds has to satisfy ILcyCustomizerPanel, which I expect it already does.

This has to happen everywhere at once. The same swap applies to FilteredCustomizerFactory, the Radar, Label and Layer factories, the S52 and PIM factories, ExpressionCustomizerFactory, and the drawing-shape factories. The interface and the abstract base probably change too. The main check is that the code compiles. I also need to confirm that no caller casts the result back to CustomizerPanel.